On the forgot-payment-password screen, the "获取验证码" button can still be tapped during the 60-second countdown, so a second code can be requested before the first expires. The button should be unclickable while counting down and clickable again once the countdown ends. The timer should also not keep running after the screen is closed.

The text-change handler tries to set the clickable state of tvCode. It does this by comparing tvCode itself to the string "获取验证码". A TextView never equals a String, so that branch is always false. As a result, clickability only follows whatever that else-branch does on each text change, not the label. startCountDown() itself never touches clickability at all. It starts an anonymous CountDownTimer, and the activity keeps no reference to it, so nothing stops it when the activity goes away. Its onTick and onFinish then keep writing to a dead view.

I'll compare the label's text string in the watcher. I'll also make the countdown own the state directly: disable the button in startCountDown(), re-enable it in onFinish(). Relying on the watcher alone would tie the button state to unrelated input changes. I'll keep the timer in a field and cancel it in onDestroy(). The test should tap tv_code, wait until the label ends in "s", and assert the view is not clickable.